The quote fetcher follows HTTP 301 and 302 redirects with no limit. A misconfigured quote source that redirects in a loop, or one that chains too many hops, never finishes. It keeps recursing until the thread runs out of stack, so a background update can hang or crash instead of failing cleanly for that one source. Fetching should give up after a reasonable number of redirects with an ordinary I/O error. Separately, the expiration check uses the wrong "or" operator and should be corrected.

Right now fetchUrl opens the connection and checks for 301 or 302. If a Location header is present, it resolves it against the current URL and calls itself again with nothing that counts hops. A loop such as A redirecting to B and B back to A recurses until a StackOverflowError. That is an Error, not an IOException, so callers that handle IOException per quote won't catch it. I'll keep the public fetchUrl(String) signature so its callers don't change, and have it delegate to a private overload that carries a remaining-redirect budget of 10. When a redirect arrives and the budget is already zero, I throw a java.net.ProtocolException naming the address. It is a subclass of IOException, so it already fits the declared throws clause and the existing error handling. I chose a counter over a visited-URL set because it also bounds long non-looping chains and is simpler. The check sits inside the Location-present branch, so a 3xx response without Location still falls through as before. The Javadoc gets updated to state the limit.

While I'm in this class, the expiration test in the update loop uses a single | between the null check and InvestUtils.daysBetween(expiration, date). That evaluates both sides, so a null expiration is probably passed to daysBetween. Switching to || short-circuits it. Tests should show that exactly 10 redirects succeed, that an 11th throws ProtocolException, and that a quote with no expiration is still fetched.